All network requests in the app go to the hosts hard-coded in the code. There is no way to send them to a local or test server without editing and rebuilding. I want the system property "everstar.server", set to host:port, to make every request go to that server over plain http, with the same path and query. When the property is unset, behaviour must stay exactly as it is now. This makes it possible to test against a mock or staging backend.

Right now NetUtil builds one OkHttpClient with timeouts, an 80 MiB disk cache and a network interceptor from CacheConfig. Every request goes out to whatever URL the caller built. Changing the host at each call site would be scattered and easy to miss. An application interceptor on that shared client catches every request that goes through it, in one place. I'll put the URL rewriting in a public static helper, redirect, so code that hands URLs to something other than this client can reuse it. Such code is probably image loading or downloads, and the other call sites still need a look. The helper reads the system property named by SERVER_SETTING. It returns the URL untouched if the property is empty or if HttpUrl cannot parse the URL. Otherwise it keeps the path and query, forces the scheme to http, and sets the host and port from the part before and after the last colon. Splitting on the last colon lets the port parse cleanly.

The interceptor is added before the CacheConfig network interceptor. Because it is an application interceptor, the cache and the network layer only ever see the rewritten URL. The helper assumes the value has a colon and a numeric port, so the property has to be set in host:port form. A test should pin down several things. With the property unset, URLs come back unchanged. With it set, host, port and scheme are replaced while path and query survive. An unparseable URL passes through as is.